The comment screen fetches pages of comments it does not need. As soon as the list first lays out, it requests the second page, even though the reader has not scrolled. Pages should load only when the reader reaches the end of the list.

When a request fails with an error response, the loading row and the pull-to-refresh spinner stay on screen, and the sub-comment list gets stuck with no way to retry. A response that arrives after the reader has left the screen can also crash the app. Errors should leave the list in a usable state, and late responses should be ignored.

The scroll listener's onScrolled guards the next-page fetch only with canLoadMore. RecyclerView calls onScrolled after the first layout as well as during real scrolls. So once page one arrives and sets canLoadMore from hasNext, the next callback fetches page two straight away, wherever the reader is. The existing test even describes this: the first layout asks for the second page at once. canLoadMore keeps one gesture from sending many requests, but it says nothing about where the reader is in the list.

My fix is to add a position check next to canLoadMore. The fetch runs only when mLayoutManager's findLastVisibleItemPosition() is at or past the last index of recyclerViewItems. That index counts the loading and retry rows, because they live in the same list. If mLayoutManager is null, I fall back to -1, which never passes for a non-empty list. An empty list would pass, since -1 >= -1, but that case probably cannot carry canLoadMore = true anyway. I prefer this to a threshold of a few rows before the end, because the goal is "only at the end," and the exact comparison is simpler to test.

The error paths need care too. In the main-comment onResponse, a non-successful response only calls createEmptyItem. The loading row stays in the list and enchantedSwipeRefreshLayout keeps spinning. I remove loadingItem, stop refreshing, and notify the adapter. I do not add the retry row here, because the empty-state message already explains the failure. The sub-comment error branch only shows a toast. Because canLoadMore is cleared before a fetch, the list is stuck for good. I follow what its onFailure does: replace the loading row with retryItem, notify, and stop the spinner. canLoadMore stays false, so only the retry row starts a refetch.

The callbacks also run after the fragment may have been detached. They call requireActivity(), requireContext() and getString(), which throw once the fragment is no longer added. An early return when !isAdded, at the top of all four callbacks, is the least intrusive guard. Cancelling the Call in onDestroyView would be cleaner, but that needs the calls to be held somewhere, and this guard covers every path at once.

The paging test has to change. After the first open, the list should hold only the first page: 19 comment rows of type 10, because one comment is marked deleted. It should show #2 and #4 at the top. Scrolling to the last item should bring it to 39, and a second scroll to 41, with the final row's message "ความเห็นที่ 43". That pins down that no page loads without reaching the end, and that each scroll to the end loads exactly one page. A test for a sub-comment error response showing the retry row would also help, if the test harness can return error statuses.